The app source enum lives as a nested type, IApp.AppSource, so every model that exposes iAppSource, and every caller that compares against AGD, XAPK or ICP_WEBURL, has to depend on IApp for it. The wanted outcome is to use AppSource as a top-level type in the corelib api package, with callers updated, while keeping the same constants and code mapping.

In UpdateAppInfo, iAppSource currently returns IApp.AppSource and maps the raw Int appSource through IApp.AppSource.fromCode, and the KDoc on appSource points readers at IApp.AppSource. Now that AppSource is a top-level type in com.obtezo.appstore.lite.corelib.base.api, I import it and switch the return type, the fromCode call and the doc reference. The mapping stays as it is: the raw Int is read from JSON, the bean or the parcel, and 0 goes through fromCode like any other code. The field itself remains a raw Int, so Gson and the parcel format do not change.

Because iAppSource is an override, AppInfoBto, AppDetailInfoBto and the AppInfo interface have to move to the new type together with this class. Comparisons in AutoUpdateTask, AppUpdateRefreshTask and the search adapters also have to switch, and so does the Java AppSourceFinder. Its fallback to DEVELOP for null or unmatched codes must stay the same. A test should check that fromCode returns the same constant for each known code as before.